The account tests only cover signing in from the profile's guest card, the signed-in profile, the address book and the FAQ page. Many account paths have no test: logging out from the profile, signing up from the Wishlist tab, e-mail verification links (valid and already used), a guest's bag and wishes carrying over at login, a member's saved cart coming back, the tier spend and "More from us" links, and the web pages' script callbacks. These flows cross the app, the login form, the browser and the backend, so regressions are easy to miss. Each of them needs a test.

Today `openAccount` does everything in one go. It switches `AppHost` to the backend as a returning user, runs the splash with no intent, builds `MainActivity` from what the splash started, and taps "Account". `logIn` always opens the form by clicking "Create an account" and always waits for "Dana Demo". `signInOnThePage` posts the login form and reads the redirect's Location header inline. That is enough for the demo user from the profile, but it cannot start the app on a link. It cannot open the login form from the Wishlist's "SIGN UP" or the Bag's "Checkout". It also cannot expect another name, or none at all.

So I am splitting `openAccount` into a `start(link)` that hands an optional ACTION_VIEW intent to `runSplash`, and `openAccount` itself, which calls `start` and then taps the tab. `logIn` gets an `open` lambda and a nullable `name`. The verification-link case passes an empty `open`, because the app starts the form itself. The checkout case passes `null`, because the bag never shows a name. The redirect-reading code moves into `browse` so that sign-in, sign-up and verification can all share it. I prefer parameters over separate copies of `logIn`. The pause, resume and result plumbing around `AuthenWebFormActivity` is the fragile part, and I want only one copy of it.

Sign-up creates a new account with a fixed email, so teardown has to remove accounts with that email. The guest-wishes test also leaves items in the demo wishlist, so teardown clears it too. The invalid-token case cannot go through `logIn`, because no callback ever arrives. For that one I drive the form by hand: the page answers 404, then the form is paused and resumed as if the user closed the tab, and it should finish with RESULT_CANCELED while the user stays signed out.

Several checks depend on layout. The config links ("FAQ", "Delivery", "Returns", "Payment", "Contact Us") are in a lazy list. Once the profile grows they may not be composed at first, so the links test and the FAQ-based tests must scroll to them instead of expecting them on screen. The host never draws, so the bag's rows and the product page need a forced measure. I am adding `laidOut` and `relayout` for that, plus `tapToolbarIcon`, which walks the toolbar's semantics to find the clickable icons without text, because the wishlist heart has no label. For the script callbacks, `webView` finds the resumed `CustomWebViewFragment`, and `script` calls the registered JavaScript interface on a separate thread, the way a real web view does.

Logout has a timing edge. The sign-out probably runs on a background dispatcher while the tab rebuilds on the main thread. The tab can therefore redraw as a member's before the session is gone. The test waits for `signedIn()` to become false. If "Create an account" does not show, it goes Home and back, which is what a user would do. The existing orders test that signs out on an expired session gets the same fallback.

The tests should pin down the following. Logout starts a new guest cart with no user. Sign-up stores the new account's last name. A verification link marks the account verified and signs the user in. Guest wishes end up in the member's wishlist. At checkout login the guest cart gets the member's user id and keeps its token. Logging in with an empty bag switches to the member's saved cart token. The item-added script shows "Item added" and opens the bag. The returns script closes the page. The deletion script shows its message, and the profile-complete script then closes the page.